The nested enum `JsonModelParser.ImageSource` (`VIZ_FRONT`, `VIZ_BACK`, `MRZ`, …) says which image of a document is meant, not where its bytes come from. The session code now has image classes that load their bytes from a URL, and "source" reads as that loader. The enum needs a name that describes the kind of image, with no change in parsing behaviour.

Today `parseImage` and `parseVizImage` take an `ImageSource` value next to the session id. `parseImage` uses it, per its doc comment, to build the URL the image is referenced by, since the image itself is not embedded. The constants name parts of a document. Meanwhile the session package is getting URL-backed images, `UrlImage` and `FaceImageSource`, and `FaceImage` already has a `SourceType`. Leaving the enum as `ImageSource` invites mixing up "which image" with "where the bytes are fetched from". I rename the enum to `ImageType` and update both method signatures.

I keep the constants exactly as they are. If the URL is built from a constant's name, its paths stay the same, and the rename stays purely nominal. For the same reason I leave the `imageSource` parameter names and the doc wording alone. Every other reference to `JsonModelParser.ImageSource` across the project still needs a look and an update, or the build breaks. A test should check that `parseImage` builds the same URL as before for each constant, and that `parseVizImage` still parses as before.